BitmapRounder has two `round` overloads that look alike but behave very differently. One copies and crops to a circle, leaving the caller's bitmap intact. The other rounds corners and recycles its input. Callers should not have to guess which behaviour they get.

Today `round(Bitmap)` copies the source to ARGB_8888 and passes the copy to `cropToCircle`, so the caller's bitmap stays usable. `round(Bitmap, int)` simply forwards to `roundCorners`, which recycles the source. The two share a name but differ in both shape and ownership of the input, and that has already caused confusion. RotateTransformation's comment claims `round` "delegates the rotation", when the call actually rounds corners. I'll drop both overloads and have callers name the real operation. `cropToCircle` and `roundCorners` are already public, so I don't need a clearer-named wrapper on top.

ImageLoader.showBitmap has to do the copy itself before calling `cropToCircle`. `cropToCircle` probably recycles its input too, which is why the copy existed, and its comment should say why the copy is there. RotateTransformation calls `roundCorners` directly, and its comment should describe corner rounding with `degrees` as the radius in px. Whether a rotate transformation should round corners at all still needs a look. I also need to search for any other `round` callers. A test should pin down two things: the bitmap passed to showBitmap is not recycled afterwards, and RotateTransformation's output matches `roundCorners` with the same value.